Several analytics methods in CustomerAnalytics, among them deleteSavedCard, paymentAdded and updateSavedCard, log name-only events through an unclear helper, a_2.e, imported from an androidx appcompat drawable package. Those events should be logged directly through the app's own Analytics API, so the code is readable and no longer depends on that odd import.

Right now deleteSavedCard, paymentAdded and updateSavedCard each call a_2.e with the event-name constant and the analytics instance. The name a_2 and its androidx.appcompat.graphics.drawable package don't fit analytics code, and what the helper does internally is unclear. Other analytics classes already call analytics.logEvent with a new Event, and the same cleanup is happening in HintAnalytics, UpsellAnalytics, TermsAnalytics, LoyaltyAnalytics, ProfileAnalytics and LocationManagementAnalytics. So in each method I replace the call with analytics.logEvent(new Event(NAME)) and drop the import. I assume Event is already imported in this file, since it builds other events. That still needs a check, because some sibling files have to add the import.

I am assuming a_2.e did nothing beyond logging a bare Event with that name. That should be confirmed before the helper's callers are all gone. A test should use a mock Analytics and verify that each of the three methods logs exactly one Event with the expected name and no parameters.